The security descriptor parsing code carries redundant casts that make it harder to read and that produce compiler and IDE warnings. Elements of a Node array are cast to Node again, and results of getAttributeNode are cast to Attr even though that method already returns an Attr. One of these values is also cast to String when getNodeValue already returns a String. Now that Attr is no longer named anywhere, its import is unused too. The file should compile cleanly without these warnings and read more plainly, and parsing behaviour, error messages and stored values must not change at all.

The Security constructor walks the child elements of the security element. Flag elements only record that they are present. The authorization element must carry a type attribute, and its j2ee security constraints each need a role name attribute. The method children of the element are read only when they carry a name attribute, and a blank name fails the parse. Each of these attribute reads has the form ((Attr)((Element)x).getAttributeNode(NAME)).getNodeValue(). In the method case a further (String) cast wraps the result. Loop variables come from Node arrays and are still written as (Node)children[i] and (Node)securityConstraintList[sc].

Element.getAttributeNode already returns Attr, Node.getNodeValue returns String, and indexing a Node[] yields a Node. So the Attr, String and Node casts do nothing at runtime. They add clutter and trigger "unnecessary cast" warnings. Once the Attr casts are gone, the org.w3c.dom.Attr import has no use, so I'll drop it as well. I'm keeping the (Element) casts. They are needed, because hasAttribute and getAttributeNode belong to Element and the loop variables are typed as Node. I'll do the same cleanup in the sibling descriptor classes, such as J2eeDescriptor, so the parsing code stays consistent across the package.

Edge cases are unaffected. Each getAttributeNode call comes right after a hasAttribute check that throws, or for method elements skips, when the attribute is missing, so the node is non-null in exactly the same situations as before. The null-or-blank checks on value and methodName stay as they are. A name of " get " is still stored untrimmed. A second authorization element still discards the roles read from the first, and non-method children are still skipped silently. The exception types and Strings message keys stay the same. This is purely a source-level tidy-up, and bytecode behaviour should be identical apart from the removed checkcasts.

Tests should show that nothing observable shifted. An authorization element with no type attribute, or with a blank one, should raise the missing-type error. A security constraint without a role name, or with a blank one, should raise the missing-role-name error. A non-constraint child inside authorization should raise the invalid-child error. A method element with a blank name should fail, while one with a padded name should keep its surrounding spaces. Beyond that, a clean compile with the warnings gone is the main check.